A free user who adds favourite local routes one after another, using "Add another" from the Route Added dialog on the add screen, should be stopped at the third route with the VIP nudge, just as the free limit of two routes is meant to apply everywhere. Only two routes should reach the server. Today nothing checks this path. Without a test, a free user could get past the limit by chaining saves on the add screen, or reach a dead end without seeing the upgrade offer.

The favourite routes tests cover the tabs host, the local list with its free limit of two routes, adding a single route, and the mono tab. The add screen, AddFavouriteRouteFragment, can also stay open after a save. The Route Added dialog offers add_another_tv, and tapping it clears the way for the next route on the same screen. If the limit is only enforced or noticed when the user comes back through the list, this chained path may never be exercised. The server side now rejects a third route for a user without a paid plan once the phase-2 date has passed, with a message mentioning VIP. The app should turn that rejection into the nudge. Whether phase 2 is in force for this test probably comes from the test base or seed, and that still needs a look.

I want the test to drive the real flow rather than call the save logic directly. It signs in, seeds Churchgate, Dadar and Andheri, and opens the local tab from its empty layout through add_new_btn_default. It then saves Churchgate to Dadar and Dadar to Andheri. After each save it waits for a dialog that is showing with route_added_header reading "Route Added" and taps add_another_tv. Checking both isShowing and the header text matters, because ShadowDialog.getLatestDialog may still return the previous dialog. The pick helper fills source and destination each round on the same add fragment instance.

The third save, Churchgate to Andheri, should pin down two things. First, a CommonNudgeBottomSheetFragment should appear among the add fragment's child fragments. Second, the server's local-trains rows for this user should number exactly two. That confirms the nudge replaces the save instead of following it. This needs the ShadowDialog import.